The shared share module is getting clearer names: the helper class, its bitmap-to-thumbnail method, and the share model's link and thumbnail-image fields. The add-friends screen still uses the old names, so it stops building once the module changes. The screen must build again and behave as before. The QQ invite should carry the same target page, title and summary. The WeChat invite should carry the same page link and the 90x90 thumbnail. Finding the installed QQ app should work as it does now. Users should see no difference; this is only about keeping this screen in step with the module.

Today `AddFriendsActivity` builds a `ShareContent` in `buildShareContent`. It always sets a title and the invite page address in `url`. For `clickPosition` 0 it sets an `imageUrl`. For position 1 it decodes `share_default_icon`, scales it to 90x90 and stores it in `bitmap`. The QQ path copies `url` into the `targetUrl` bundle entry. The WeChat path uses `url` as the `webpageUrl` and turns `bitmap` into `thumbData` with `ShareUtils.bitmapToBytes(shareBitmap, true)`. It then calls `sendReq` and recycles and nulls `bitmap`. `hasQqInstalled` walks `ShareUtils.getShareApps(mContext)` looking for the `com.tencent.mqq` package.

The share module's helper is now `ShareUtil`, with `bitmapToThumb` in place of `bitmapToBytes`. The model now has `link` and `thumbnail` in place of `url` and `bitmap`. Every reference here has to move to the new names. Nothing else about the flow should change. I will call `bitmapToThumb` with the same second argument, `true`, so any behaviour tied to that flag stays as it is. I still need to confirm in the module that the new method means the same thing for that flag.

I could ask for deprecated aliases in the module so this file keeps compiling. I don't want that. A model with both `url` and `link` invites code that writes one and reads the other, and then the invite silently goes out with no link. Renaming at each use site keeps one field per meaning. It also lets the compiler find every caller I might otherwise miss.

Order matters on the WeChat path. The thumbnail must be turned into bytes and stored in `thumbData` before it is recycled. The recycle and the clearing of `thumbnail` must stay after `sendReq`, guarded by the null check, so a later share cannot touch a recycled bitmap. For position 0, no thumbnail is built. If that content ever reaches the WeChat path, `thumbnail` is null when it goes into `bitmapToThumb`. Today that sits inside the try/catch, and I am keeping the same structure, so the outcome for that case does not change here. The comment about the 90x90 bitmap from `buildShareContent(1)` still holds with the new field name.

Other files that read `ShareContent.url` or `.bitmap`, or call `ShareUtils`, need the same treatment. I'll search the project for the old class name and the old field names. That includes anything that fills a `ShareContent` and hands it to this screen, such as the QQ branch's `qqshareContent` and the WeChat branch's `wxShare`. Wherever those come from, they must populate `link` and `thumbnail`, or the invites lose their link and image.

A test should pin down a few things. `buildShareContent(1)` sets `link` to the invite page and yields a 90x90 `thumbnail`. `buildShareContent(0)` sets `imageUrl` and leaves `thumbnail` null. The QQ bundle's `targetUrl` equals the content's `link`. The WeChat request's `webpageUrl` equals `link`, its `thumbData` is non-empty when a thumbnail exists, and `thumbnail` is null after sending. `hasQqInstalled` should return false for an empty app list and true when the QQ package is present.